The call item holder loads the peer's avatar and the "connecting" loading animation through Glide calls named `u()` and `x()`. These are not part of Glide's public request API. The avatar should load as a still image and the loading indicator should play as an animated GIF, using Glide's real API so the call screen builds and behaves as intended.

Today the holder builds a thumbnail URL for the avatar and loads it with `Glide.with(appContext).u()` before the centre-crop, placeholder/error and size override options. While `avChatState` is 0 it loads `R.drawable.t_avchat_loading` with `.x()` into `loadingView`, shows that view, and makes `surfaceRenderer` INVISIBLE. The names `u()` and `x()` are unclear and are not Glide's documented `RequestManager` methods. Other files are moving to the standard names too. `FindCarActivity` uses `asGif()` for its animated drawables, and `CommonImageDetailLayout` uses `asBitmap()` and `SimpleTarget`.

So I'll use `asBitmap()` for the avatar, because it is a static image that gets cropped and sized, and `asGif()` for the loading drawable so it animates. The options and targets stay as they are.

A failure to build would show up here. Two things need a check: that the loading resource really is a GIF, since `asGif()` fails on anything else, and that the avatar still falls back to `res` when the URL is null. A test should check that the loading view animates while the state is 0.